The playback manager and its helpers keep subscription handles under a custom type, PlaybackEvent2, not RxJava's own subscription type. The ticking and seek streams are built with RxJava, so the handles they produce don't fit these fields and setters without special handling. Callers should be able to store and pass plain RxJava subscription handles everywhere.

Right now PlayControlManager holds progressDisposable and seekDisposable as PlaybackEvent2?, and setProgressDisposable and setSeekDisposable take a PlaybackEvent2. The consumers that feed them (PlaybackEventConsumer, PlayerStateConsumer) and two others (MusicEventConsumer, Main1ResultConsumer) are typed the same way. LockActivity builds its one-second ticker through wrapper names like TickObservable, IoScheduler, MainScheduler and bindTo/BindLifecycle. What doOnSubscribe really hands over is an RxJava subscription handle, so the custom type is a mismatch throughout. I want all of these typed as io.reactivex.disposables.Disposable, with the consumers implementing RxJava's Consumer.

I could keep PlaybackEvent2 and adapt at each boundary. But the manager already imports RxJava schedulers, so using Disposable directly is simpler and removes the need for conversion. In the manager only the field and setter types change, and the setters still just store the handle. LockActivity switches to Observable.interval, Schedulers, AndroidSchedulers and AutoDispose's `as` with AndroidLifecycleScopeProvider. Its disposable stays nullable, because onDestroy has to cope with the ticker never having subscribed. Other places that still reference PlaybackEvent2, including Main1Activity.handlePlaybackEvent, need a look. A test should check that each consumer passes the exact handle it receives to the right setter or field.